Callers still declare the BI adapter returned by QASDKManager.getmBiNormAdapter() as BiReporter. PackageModule and other modules should use the adapter's interface type instead, so the call sites match what the SDK manager hands out and keep compiling against the commons BI package.

In PackageModule, reportJumpToAppToBI fetches the adapter from QASDKManager.getInstance().getmBiNormAdapter() and stores it in a local typed as BiReporter. It logs "reportJumpToAppToBI iBiNormAdapter is null" and returns when the adapter is null. The log text already calls it iBiNormAdapter, which suggests the intended type is the IBiNormAdapter interface in com.huawei.fastapp.commons.bi. I swap the import and the local's declared type. The null check and the reporting logic stay untouched. I don't add a cast or keep BiReporter as the declared type, because typing against the interface is the point. Whether getmBiNormAdapter itself returns IBiNormAdapter still needs a check.

The same swap is needed at every call site: DeeplinkRouter, QAComponent, JumpToOtherAppManager, SharePlatformsDialogActivity, DynamicPermission, NotificationModule, Canvas, ShareModule, and Web, including the adapter fields. Methods called there (setUserId, reportFrescoInitFailure, reportDetailed, reportData, flush, reportBegin) must exist on IBiNormAdapter. A test should confirm the null-adapter path still returns early, and that a registered adapter still receives the jump report.